Some callers need the metadata line for a movie/show card and for a sport card under the names `movieMetadata` and `sportMetadata`. Today the formatter only offers those lines through other names, so those call sites fail to compile. The output must match what the formatter already produces.

In ContentMetadataFormatter's companion, buildMetadata(MovieShowInfo) just returns getContentTypeLabel(content). buildSportMetadata(Sport) likewise returns getSportTypeLabel(sport), which yields the "Sport ● Cricket" style label. Some call sites probably expect movieMetadata and sportMetadata instead, and Java callers may be among them, so they need @JvmStatic like the neighbouring functions. I don't want to rename the existing builders, because other code probably still calls buildMetadata and buildSportMetadata. I'll add the two new names beside them and have each delegate to the same label function, so the two spellings cannot drift apart.

There are no new edge cases, since behaviour is identical to the existing builders. The thing to confirm is that MovieShowInfo is the type callers actually pass. The grid fragment now hands MovieShowInfo items around, so that probably fits. A test should check that movieMetadata equals buildMetadata and sportMetadata equals buildSportMetadata for the same inputs.